The grid screens for days, fruits, flowers, body parts and others name the array that sets their cell count `hindiAlphabet`. The adapters call it `hindAlpha`, and their constructor parameters have names like `prgmNameList` or `hindiAlphabet2`. None of these arrays hold Hindi letters. They hold placeholder numbers, and only their length is read. The names should say what the arrays are, so readers stop assuming the values are shown or spoken.

In this activity, `hindiAlphabet` holds the strings "0" through "6". It is passed to `HinAlphaCustomAdapter`, which stores it as `hindAlpha` from a constructor parameter called `prgmNameList`. `getCount` returns its length, seven, and getView picks each tile's content by position. The values themselves do nothing here. The names suggest alphabet content, and that misleads anyone adding a tile. I'll rename the activity field, the adapter field and the constructor parameter all to `cellNumbers`. The constructor then assigns `this.cellNumbers = cellNumbers`. Behaviour is unchanged: the same array reference goes in, so `getCount` still returns the same length.

I could drop the array and hard-code the count in `getCount`. I'm keeping the array because the sibling screens share the same adapter pattern, and renaming in place keeps them consistent. The same rename goes into Fruits, PartsOfBodyActivity, FlowersActivity and probably other screens. In those, `autoSpeakOut` loops to a literal 24 or 31, and I'll switch the bound to `cellNumbers.length` so the loop can't drift from the grid size. This file's speak-all path still needs a look for a similar literal. A test should check that `getCount` stays at seven for this screen and that the speak-all path covers every cell.